The view-binding classes, such as HighlightFirstItemBinding, find their child views through a project-local helper called viewutil.ViewLookup. They should rely on the standard AndroidX ViewBinding lookup instead. That way the bindings behave like ordinary view-binding code and no longer depend on a custom utility.

Today each bind method resolves its children inside a labeled missingId block. For every required view it sets id, calls ViewLookup.findChild(rootView, id), casts the result to the field's type (TextView for tv_amountText, tv_nameText and tv_noOfRos here), and breaks out if the result is null. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id) for this job. I'll switch the import and each call site over to it and keep the casts, the id bookkeeping and the null checks as they are.

I'm not adding a local wrapper, because a wrapper would just bring the custom indirection back. The same swap is needed in every other binding class, including ActionTakenByItemBinding, SaProfileBinding, OtpBinding and ErrorBinding. It also covers the included-layout lookup in SaProfileBinding. The build probably needs the androidx.viewbinding dependency declared, so I should check that. Whether ViewLookup can be removed still needs a look. A test should bind each layout and assert that a missing required id still fails the way it did before.